In the profile screen, entering a weight with a fractional part such as 64.5 does not get saved. The input is treated as not a number and dropped, even though the weight is stored and read as a decimal value. Users need to be able to record fractional weights, and the profile row should then show the saved value.

In ProfileFragment, isNumber accepts only strings that Integer.parseInt can parse, so "64.5" fails the check even though the weight is later read with parseFloat. Switching the check to Float.parseFloat makes validation agree with how the value is used. "12" and "64.5" then pass, while "abc" and the empty string still throw NumberFormatException and are rejected. Float.parseFloat probably also accepts forms like "NaN" or a trailing "f". I should look at whether that matters for the weight field; for now I am only aligning the check with the parser. The doc comment on isNumber needs to describe float parsing instead of int. While I'm in the file, the cursor in the reload loop is never closed before db.close(), so I'll close it there too.

The test should open the profile and tap the user_weight row. It should type 6, 4, period, 5 into the dialog field as real key events, so the field's input handling applies, then press the positive button. It should then check that the stored profile value is "64.5" and that the row label shows "64.5".